The reservation jobs test is flaky when a reservation already exists. The reserved vehicle card should show on the app's first poll, with no lost or late poll answer reaching the map after a push has cleared it. The test needs to pass reliably.

In the reserved case the test sets up inside app.onMap. It creates a reservation through ReservationRepository.createReservation and awaits it. It does not wait for the vehicle metamodels. If they are still loading when the app's first poll runs, a second caller can restart their load, and that poll's answer can be lost. The poll then asks again 15 s later, and once more at once as it goes back to 60 s. That late answer can reach the map after a push has cleared the card, so the test's expectations race against timing.

I would rather not loosen the assertions or fake the poll timing. The simpler fix is to make sure the metamodels are in before the scenario starts. I get GetMetamodelsUseCase and await observeMetamodels().firstOrError(), only when reserved, right after the reservation is created. Then the first poll finds the models ready and shows the card. The unreserved path stays as it is. I'll add a comment explaining the race, since the extra wait otherwise looks unmotivated.